The shared session store keeps a static reference to whichever screen last started the JSON import. A closed screen can stay in memory, and it only gets cleared if that same screen closes last. The store should never hold onto a screen after it closes.

Today `loadJsonData` in Activity_Cours sets `SessionStore.context` to the activity itself. An `onDestroy` override then nulls the field, but only if it still points at this activity. Several other activities and `JsonDownloadTask` follow the same pattern. The static field therefore pins an activity until the next caller overwrites it. Because the field is nulled on destroy, the background `JsonImportTask` can also find it null if the activity closes mid-import. The import only needs `getFilesDir()` and similar app-wide services, so an activity context is unnecessary.

The simpler fix is to store `getApplicationContext()` everywhere the field is assigned, including `SessionStore.init`. The application context lives as long as the process, so it can't leak a screen. That makes the `onDestroy` cleanup pointless. I'll drop the overrides, and where `onDestroy` does other work, such as closing the database, I'll remove only the null check. The import task's uses of the context probably need a check to make sure none of them need an activity, for example for UI or themed resources. A test should confirm that `SessionStore.context` is the application context after loading, and that the import still completes after the starting activity is destroyed.